The one-day history chart has its time range backwards. The lower bound is the padded start of the selected day, but the upper bound lands one hour before the start of the previous day. The range comes out inverted, so the hourly chart cannot show the day's data. The one-day chart should cover the selected day from its start up to its last hour, with padding on both sides. Multi-day ranges should keep their current bounds.

In HistoryChartUtils the range starts at the padded start of the first day. For OneDay, the end is computed from endDate.minusDays(1): take that day's start, subtract one hour, add timePadding. That point sits a whole day earlier than the lower bound, so start exceeds end. The fix is to step forward instead. The start of endDate.plusDays(1), minus one hour, is the start of the day's last hourly bucket, and that fits the oneHour granularity. The comment describing the bound is also wrong and needs to say the same thing. Multi-day ranges stay at the padded start of endDate.

While I'm here I'm moving these calls off the LocalDateAliases.startOfDayInstant(date) helper and onto the startOfDayInstant() extension on the date. Other producers, such as the feeding details one, are switching too, so the call sites stay consistent. Any remaining LocalDateAliases users probably still need a look.

A test should check that for OneDay the start is minutes(today) minus padding. The end should be minutes(today.plusDays(1)) minus 60 plus padding, and start must be below end. It should also confirm that the seven-day and ninety-day ranges keep their padded first-day and last-day bounds.